Parameter names across the lead, sales-rep, feed and brochure code don't match what the values actually are. Lead loading takes a representative id but calls it "text", "status" or "accountNo". The names and the interface docs should describe the real values, so callers stop passing the wrong thing.

In ProspectPresenter, loadLeadList takes a String called text and hands it to leadRepository.readLeadList. The repository calls that argument accountNo and passes it as the last argument of getLeadList. RestUseCase calls that argument query, and the ProspectContract doc says the overload narrows the list to one status. Those are three different stories for one value. The value is the representative id, so I'll rename it to repId all the way through. I'll also fix the contract doc to say this overload fetches one representative's leads from the server. Inside the presenter, the Consumer parameter holding a list is named lead in both loadLeadList and the parameterless load; it becomes leads.

This is renaming only. I'm not reordering arguments or changing types, so the calls behave exactly as before, and compiling is the main check. The same cleanup reaches nearby code. SalesRepresentativePresenter and its contract get repId for reads and accountNumber for updates. FeedRepository, BrochureRepository and RestUseCase get lastDateSync, offset and limit. RoomDataSource gets singular lead names and repId. Any other implementation of RestUseCase probably needs the same names so the two don't drift apart again. A test could check that loadLeadList passes its argument through unchanged to readLeadList.